Feed footers for failed "load more" requests use several interchangeable error item types: LoadMoreErrorItem, LoadingErrorItem and ErrorItem2, alongside ErrorItem. Screens should all use one error row type, so adapters and reducers match on a single type and pagination errors look and behave the same everywhere.

In MainFeedUIMapper, a paging error adds a LoadMoreErrorItem with id "club_feed_posts_load_more_item_id" in place of the loading footer. When state.feedItemsError is false, it adds a LoadingItem only if state.feedItemsLoading or state.hasMore is set. ErrorItem is already imported here, so the fix is to emit ErrorItem with the same id and drop the LoadMoreErrorItem import. I keep the id and the "error wins over loader" branch order exactly as they are. Only the type of the row changes.

This file can't be done alone. The posts, news, club matches, tag matches, transfers, notifications and comments mappers all make the same swap. The comments reducer's removeLoadMoreError has to match on ErrorItem instead of ErrorItem2. Its comments still name ErrorItem2 and should be updated too. Because removeLoadMoreError takes the last ErrorItem in the list, I probably need to check that no other ErrorItem can come after the load-more row. The adapter delegates that bound the old types also need a look, so the error row still renders and its retry still fires. A test should pin that feedItemsError yields a single ErrorItem footer with that id and no LoadingItem.